When a permission is refused with "don't ask again", the shared permission interceptor shows a toast and also opens the system settings page by itself. Callers also get the denial and may want to handle it their own way. Only the caller should decide whether the settings page opens, so users do not land there unexpectedly or twice.

Today deniedPermissionRequest in PermissionInterceptor does two things when doNotAskAgain is true. It shows the toast asking the user to grant the permissions in settings, and it calls XXPermissions.startPermissionActivity with the denied permissions. After that it always hands on to the default IPermissionInterceptor behaviour, so the caller's OnPermissionCallback still gets the denial. The trouble is that the interceptor acts for every request in the app. A caller that wants to show its own explanation first, or skip settings for an optional permission, cannot stop the jump. A caller that opens settings itself sends the user there twice.

I will keep the toast and the super call, and drop the startPermissionActivity call and the XXPermissions import it needed. The header comment has to say that the callback now decides about the settings page. Callers that relied on the automatic jump probably need to open it from their own onDenied; I still have to look at them. A test should show that a permanent denial shows the toast, does not start the settings activity, and still reaches the callback with doNotAskAgain set.